The RSS source row listener looks up the row's item through an unclear helper, `kotlin.collections.w.J0`, that takes the index before the list. Readers cannot tell what it does. The listener should use the standard, readable Kotlin collection call for a safe indexed lookup, matching the other adapter listeners.

Both branches of RssSourceCheckedListener get the row's RssSource by calling `kotlin.collections.w.J0(holder.getLayoutPosition(), adapter.items)`. The name is unclear, and the argument order puts the index first. The code right after it treats the result as nullable: a null source is ignored. That probably means it is a bounds-safe get that returns null when the position is outside the list. The TxtTocRule listeners and the local import action are moving to `CollectionsKt.getOrNull(list, index)`. I'll do the same here, with the list first and the index second, so this file reads the same way as they do.

Nothing else changes. The `isPressed()` guard stays, as do the null check, `setEnabled(z)` in the first branch, and the `selected` set update in the second. I use the fully qualified name, so no import is needed. A test should check a pressed toggle at a valid position, which updates the source. It should also check a stale position past the end of `items`, which must return null and change nothing rather than throw.